Several places in the compass code use cryptic or misleading local names. There are one-letter locals like `an` and `l`, and every sensor callback takes an `int i` parameter. In the maps screen, a marker variable is named after a city and a field name is misspelled. The maintainer wants these names to say what they hold, so the code is easier to read and review, with no change in behaviour.

In this activity, `rotateCompass` builds a `RotateAnimation` in a local called `an`, sets a 50 ms duration, no repeat and fill-after, then starts it on `compassSymbol`. `initOrientationHelper` stores the result of `createOrientationListener()` in `l` before passing it to `setAzimuthListener`. The `onAccuracyChanged` override names its second parameter `i`, even though `SensorEventListener` delivers an accuracy value there. None of these names is wrong, but they make the reader work. I will rename them to `animation`, `listener` and `accuracy`. All three are purely local: a parameter name is not part of the override signature, so the rename cannot affect dispatch.

I am doing it by renaming, not by restructuring, for example inlining the listener call. That keeps the change trivially reviewable. The same `onAccuracyChanged(Sensor, int i)` signature appears in `CompassSensor`, `CameraActivity` and `MapsActivity2`, so I will rename it there too for consistency. In `MapsActivity2` I will also rename `sydney` to `currentLocation`, `locatity` to `locality`, and `gravityStrength` to `fieldStrength`. The layout id `R.id.locatity` stays as it is, because renaming the resource would spread into XML. No new test is needed beyond the project still compiling and the compass still rotating as before.